The identity-loading code has two small spots that read wrong. One has redundant parentheses around the key-spec arguments. The other range-checks the stored active index with a non-short-circuit `|` where a logical or is meant. Tidy both so the intent is clear, with no change in how saved identities or the active selection load.

When an identity is read from its compound, the public and private key bytes from `method_10547` go into `X509EncodedKeySpec` and `PKCS8EncodedKeySpec`. Each argument sits in an extra pair of parentheses that does nothing and makes the long constructor call harder to follow. Further down, `activeIndex` is read as a byte from the "active" entry. It is reset to 0 when it is at or beyond `identities.size()` or below zero. That test currently joins the two comparisons with the bitwise `|`. On booleans this gives the same result, but it always evaluates both sides and looks like a slip. I'll switch it to `||` and drop the stray parentheses. Neither edit changes behaviour, since both operands are side-effect-free comparisons.

I'm leaving the bounds themselves alone. A test should confirm that an out-of-range or negative stored index still falls back to 0, and that a valid index is kept. The related screen code is getting the same kind of cleanup of redundant casts.